Every screen that picks photos matches the picker result against a bare 188, and the helper that launches the picker passes the same bare number. If the launch and result sides ever disagree, picked images are silently dropped. Both sides should use the picture library's own request code, named in one place.

In RealNameActivity, onActivityResult switches on requestCode and handles a literal 188 by taking the first item from PictureSelector.obtainMultipleResult. It then uploads the Android Q copy, or else the cropped file, or else the original path. The launch side in the pick helper hard-codes 188 in forResult. Nothing ties the two numbers together except a comment saying callers must check 188, so changing either side breaks matching with no error.

The library already defines PictureConfig.CHOOSE_REQUEST for this, so I'll use it on both sides rather than add a private constant of my own. That means importing PictureConfig here and replacing the 188 branch. Feedback, MyInfo, Evaluate and Complaint need the same edit, and so does every forResult in the helper. The value should still be 188, so behaviour shouldn't change. A test should check that a RESULT_OK result with that request code still reaches upload.